The bind-callback API in BaseUIDelegate is unreadable: both the listener's callback and the method that registers it are called bdpdqbp. Callers can't tell what they hook into or when it fires. The names should describe registering a post-bind listener and being told a row was bound.

Right now BaseUIDelegate keeps a HolderViewListener in holdViewInterface. After a row is bound and any operator has run, it calls the listener with the holder and item. The Javadoc already says this clearly. The trouble is that the interface method and the public setter both share the name bdpdqbp. It's unclear what that name stands for, and because the two are overloaded on the same token, a call site like subTitleDelegate.bdpdqbp(...) reads the same as the callback inside it. I'll rename the setter to setHolderViewListener and the callback to onHolderBound. Those names match the existing comments and the usual Java listener convention. I'm not changing behaviour: the null check on holdViewInterface and the call order stay as they are.

Because the interface method changes, every implementer breaks. That includes the four anonymous listeners in GroupMorePresenter, and all of their setter calls need updating too. Other subclasses or callers probably exist as well, so I need to search the project for any remaining bdpdqbp uses tied to this class. OnTextItemClickListener has the same problem, so I'll rename its method to onItemClick in the same pass, along with TextItemClickable, which calls it. A test should check that a registered listener receives the bound holder and item after binding, and that binding with no listener set doesn't throw.